The layout binding test covers layouts from the common and main modules, but the loading and tips dialog layouts from the base library module are never inflated. A broken layout there would go unnoticed. The test should also inflate those two dialog layouts.

The test holds a list of generated binding inflate functions, such as CommonBaseTitleBinding::inflate, DialogUpdateBinding::inflate and MainActivityAdRewardedBinding::inflate. It imports binding packages only from com.ld.common and com.obroto.main. The loading and tips dialog bindings are generated in the com.ld.lib_base module, so they are outside what the test checks. The fix is to import com.ld.lib_base.databinding.* with the same wildcard style as the other modules, then add DialogLoadingBinding::inflate and DialogTipsBinding::inflate to the list next to DialogUpdateBinding. I keep the list alphabetical, as it already is.

I should check that no binding class name in lib_base also exists in the other wildcard-imported packages. A clash would make the simple names ambiguous. If that happens, I would use qualified imports instead. The test module probably also needs lib_base on its classpath. That is likely already true if main depends on it, but I still need to check. The test should confirm that each dialog layout inflates and produces a root view, just like the existing entries.